The certificate dialogs insert the host name into their HTML messages without escaping it, so a host containing characters such as <, > or & is rendered as markup rather than shown literally. The host should always display exactly as written.

In CertificateDialog the host from the last setHost call goes straight into onCommandMessages.certificateHost. The result is passed through NwfSafeHtmlUtils.fromTrustedString and set on hostInformation. Because that wrapper treats the whole message as trusted HTML, whatever markup the host carries is interpreted. The fix is to escape the host with SafeHtmlUtils.htmlEscape before it reaches the message. The message template itself stays trusted, since it is ours. Escaping the finished message instead would also escape the template's own markup.

Null needs care: the comment says the message receives null if setHost was never called, so I keep passing null through rather than escaping it. CertificateConfirmationDialog has the same pattern in its title and in signedText, so I escape the host once there and reuse it for both. A test should set a host containing angle brackets and an ampersand and check that the displayed text contains the escaped entities. It should also check that a null host still produces the message.